The wishlist screen uses Snackbar and NavigationView through one-letter method names (`a`, `d`) whose meaning is unclear. The code does not read as the support design library's documented API, and probably does not build against it. I want the screen to use the library's public methods. The "added to cart" message after both add-to-cart success paths should still appear as before, and the wishlist item in the navigation drawer should still be marked as checked.

There are two places in this fragment's result handling that show the confirmation. One is the 1016 case; the other is a later path that saves the order id and then calls `search`. Both build the bar with `Snackbar.a(view, R.string.added_to_cart)`, then call `.a("Action")` and finally `.d()`. When the view is created, the fragment reaches the drawer menu through `navigationView.a()` to check `nav_wishlist`. I can't tell what these names mean just by reading them. I'll map each one to its documented counterpart:
- `make` with the nested scroll view and the string resource, using an explicit `Snackbar.LENGTH_LONG` because the current call passes no duration
- `setAction("Action", null)`
- `show()`
- `getMenu()`

I'm keeping the same anchor view, the same `isVisible()` guard and the same string. The null click listener keeps the action inert, as it is now. The library may hide the action button when there is no listener, which probably doesn't matter here.

The same pattern appears in the product detail, product listing, subcategory and categories fragments, and in the add-vehicle snackbar callback. That callback also has to extend `Snackbar.Callback` and override `onDismissed`. I'll convert those together so nothing is left calling the short names. A check should confirm three things:
- The confirmation appears on both add-to-cart success paths when the fragment is visible, and no crash occurs when it isn't.
- The progress dialog is still dismissed on the 1016 path.
- The wishlist entry is checked when the view is created.